On the privacy settings screen, tapping the "show name" or "show phone number" switch flips the toggle at once. If the server then rejects the update, nothing happens: the switch keeps showing the new value and the cached user profile may disagree with the server. The screen should go back to the previous state, keep the cached profile consistent, and tell the user why it failed.

Right now `zsxmclick` and `zssjclick` flip `xingming` or `shouji` before the presenter call, and `erroryinsi(String str)` is empty. A failed request therefore leaves the fields, and the switch images drawn from them, at the new value. The success path probably writes the flags into the cached `LSSOwn` through `LssUserUtil`. That deserves a look, because if the cache was changed optimistically it now holds a value the server never accepted. I'll save both flags before every toggle and restore them in the error callback. Recomputing the old value by inverting again is riskier: two quick taps could leave a second request in flight, and a blind flip would then drift. A saved pair at least restores one known state. `gongsi` is not changed by these handlers, so I'll leave it alone.

In `erroryinsi` I'll restore both fields and redraw with `KaiGuan(xingming, shouji, gongsi)`. I'll also write the restored values into `own.getResult()` through `setIsShowName`/`setIsShowPhone` and `putOwn`, so the cache matches, then `toast(str)`. A test should make the presenter fail and check that the switch images, the fields and the cached own values all return to what they were before the tap, and that the message is shown.